The product detail title area shows stale state when the holder is re-bound with different data. A bound item can keep the subtitle from a previous full-title item, or the properties line from a previous short-title item. The title can also stay capped at whatever line count an earlier bind left behind. The title block should only show what the current data asks for: a short title with properties, or a full title with an optional subtitle. The full title should start from the line limit the layout defines.

The binding logic picks between two layouts. When SwitchConfig.showTmallTitle is on, data.shortTitle is non-empty and importantProps has entries, it calls setShortTitle and makes tvProperties visible. Otherwise it calls setTitle and shows or hides subTitleTv depending on showSubTitle and subTitle. Each branch only touches the view it cares about. The short-title branch never hides subTitleTv, and the full-title branch never hides tvProperties. Whatever an earlier bind made visible therefore leaks into the next one. The title's max lines have the same weakness. There is MSG_MEASURE_MORE handling after setHighLightTitle, and the short-title path probably changes the line count too. Either way, nothing puts the limit back before the full title is laid out again.

I make each branch explicitly hide the other branch's view, which is the smallest fix that keeps the existing structure. For max lines, I read tvTitle.getMaxLines() once after findViewById and store it in a field. setTitle then calls setMaxLines with that value before setHighLightTitle, so the layout's own value is the baseline. I could hardcode a number, but that would duplicate the XML and drift if the layout changes. The stored value has to be captured before any bind can modify the view, which is why it belongs in construction.

A test should bind a full-title item with a subtitle, then a short-title item with properties, and check that the subtitle is gone. It should also bind in the reverse order and check that the properties line is gone. It should check that the title's max lines after a rebind equal the layout's initial value. I still need to look at what setShortTitle and the MSG_MEASURE_MORE handler do to the line count.